The drawable-tint binding adapter on TextView has small readability problems. It names its activity variable `mainActivity`, though it works with any parent activity. It also iterates with an index it never uses. The code should read clearly, matching the cleanup being done across the project, and its behaviour should stay the same.

Today `setMutableDrawableTint` gets the parent activity and stores it in `mainActivity`. If both the activity and the LiveData are non-null, it observes the LiveData with that activity. It then walks `compoundDrawables` with `forEachIndexed`, discards the index, and sets a `PorterDuffColorFilter` with `SRC_IN` on each non-null drawable, using `ContextCompat.getColor` on the activity. The name suggests a tie to one specific activity that the code doesn't have. The unused index is noise, and linters flag it.

I'll rename the variable to `activity` and switch to plain `forEach`. I'm deliberately not restructuring anything else. The null checks, the observer lifetime, and the null-slot skipping all stay as they are, so the same drawables get the same filter. The same kind of cleanup is going on in other files, like the `forEachIndexed` change in metadata parsing and the dropped redundant locals. A test only needs to confirm that each non-null compound drawable still gets the tint colour when the LiveData emits, and that null slots are still left alone.